The battle tests start their fights with encounter 103, but the fixture data they rely on has moved: the fight whose first enemy is 山贼头目 and whose loot, skill, item and capture behaviour these tests expect is now encounter 141. The tests also assume that the first item in role 1's bag is the healing potion 止血散, and that no longer holds. The battle tests should once more exercise the intended fight and find the healing item wherever it sits in the bag, so they keep guarding real battle behaviour.

Four tests in BattleJobsTest call fight(103) and then assert on the encounter. The first of them expects two left sprites with 山贼头目 as the first enemy, and later steps depend on 横扫千军 finishing that enemy and on the countdown attacking it. Encounter 103 no longer matches those expectations in the test data; 141 is the one that does. So I change every fight(103) to fight(141). That covers the loot test, the skill/item/defend/capture test, the auto-battle test and the no-skills countdown test. The enemy-specific assertions stay as they are.

The second problem is in the item step. It grabs world.role(1).bag.get(0) and treats that slot as the 止血散 potion. With the bag contents now different, index 0 is probably not the potion. Picking another fixed index would break the same way the next time the data shifts. It is more robust to scan the bag and select the slot whose item id is a key in world.heals. If more than one slot qualifies, the scan keeps the last match; that is fine as long as the fixture has one healing item. The lambda passed to waitUntil needs an effectively final variable, so I copy the result into a separate effectively final local, used. If no healing item exists, used is null and the wait should fail with an exception rather than pass silently, which is acceptable for a fixture error.

The rest of that test stays unchanged: the count falls to 2, the fightGoods quantity shows 2, and hp ends at maxHp - 9. Together these still confirm that the item was consumed and healed the caster. No production code changes.